The upcoming-stops screen has no observable state for the "I'm here" control, and it shows no running timer for the current break. The screen's view model should expose both, so the UI can show the control and the break's elapsed time without working them out itself.

Today UpcomingStopsViewModel exposes LiveData for things like the stop message, open-scanner visibility and the arrival tap event. It also keeps the action button text, but nothing carries an "I'm here" state. The break state is available through getCurrentBreakState(), but the view would have to dig the duration string out of it by itself. I'll add a private MutableLiveData of ImHereState with a read-only getter, following the pattern the other fields use. For the timer, I'll map getCurrentBreakState() through Transformations.map to its currentDurationString. That keeps one source of truth instead of a second field that would need manual updates.

The break state can be null, so the map uses a safe call and emits null when there is no break. The view should then hide or clear the timer. Calling getTimerText() builds a new mapped LiveData on each call, so the fragment should call it once. I still need to check where imHereState gets its values, since nothing sets it yet. A test should pin down that the timer text tracks the break's duration string and is null with no break.